The location setup that Robolectric tests use lives inside one test file, even though other suites, such as the delivery tests, also need it. That setup grants the location permissions and places the device on Avenida Paulista, where the seed data is. It should sit with the shared test helpers, so any suite can place the device there without reaching into another test class's file.

Right now one test file declares the Avenida Paulista coordinates as top-level constants, along with the function that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and simulates a GPS fix through the shadow LocationManager. DeliveryTest's signIn calls locate(PAULISTA_LATITUDE, PAULISTA_LONGITUDE), so it only works because of those public declarations in the other file. I'm moving the constants and the function into the shared helpers file, next to dialog and backendCard, and making them internal like the rest of that file.

In the helpers file I'll write android.Manifest, LocationManager and Location with their full names rather than adding imports for three classes. The behaviour stays the same: same coordinates, GPS_PROVIDER, and the current time on the fix. The old declarations and their now-unused imports come out of the original test file. Existing tests are the check: if both suites still compile and still see the Paulista establishments, the move is correct.